The SDK helper class that adapters use to fail requests and name formats is called `z_2`, and its methods are `s`, `d`, `f`, `b`, `z` and `w`. Call sites such as `hasBidResponse` can't be read without looking each one up. Give the class and its methods names that say what they do, so the adapter code can be read directly.

Right now `hasBidResponse` casts the request to `NativeAdRequest`. If there is no bid response, it calls `z_2.s(0, "Supported requests with Bid response only", request)` and returns false. `s` wraps the code and message in an `AdError` and passes it to `onLoadFailed`. The doc comment above the function also names `z_2.s`, so a reader has to open the helper to learn what happens. The other methods have the same problem: `d` returns a format's log name, `f` maps a format to its slot, `b` tests for banner formats, and `z` and `w` log stack traces.

I'll rename the class to `FormatHelper` and its methods to `failRequest`, `formatName`, `slotOf`, `isBanner`, `logStackTrace` and `warnStackTrace`. I'm renaming in place rather than adding wrappers that call the old names, because wrappers would leave two names for one helper. The signatures and bodies stay the same, and so do the codes and messages passed at each call site. The work is mostly the sweep: every import, every call, and every comment that names `z_2` or its methods has to move, including the ones in Java files. Any call site I miss breaks the build, so the compiler catches stragglers. A test should confirm that a request with a null `bidResponse` still reports code 0 with the same message and that `hasBidResponse` returns false.